The generated binding classes call opaque, single-letter methods such as w(), s(), C(), f(), E() and a helper w_2.B() in place of the normal ViewDataBinding API. That makes them hard to read, and it is unclear whether they override the right lifecycle hooks. The bindings should use the standard data binding method names so they are readable and correctly integrated with the library.

ProviderSearchBinding currently builds its bindings array through androidx.databinding.w_2.B and calls w() at the end of construction. Its overrides are named w(), s(), C(...) and f(), and w() calls E(). From their bodies, these are clearly invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with E acting as requestRebind. w() sets mDirtyFlags to 0x1 and requests a rebind. s() reports whether mDirtyFlags is nonzero. C returns false. f() clears the flags. The names hide that contract, and they only work if the base class uses the same cryptic names. I'm renaming everything to the standard ViewDataBinding names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I'm keeping the flag values and logic exactly as they are.

A rename like this can't be done in one file only. SearchListBindingBase2 and the other bindings (TimeSlotBinding, MessageItemBinding2, SearchListBinding10, MonitoringListBinding) change the same way. Where the others used the cryptic forms, parent links set through `.j = this` become setContainedBinding and c(...) becomes notifyPropertyChanged. Some imports and the NoDataBinding type also change there. The code comments still refer to s, f and C, so they probably need a look. A test should check that a freshly built binding reports pending bindings and stops reporting them after executeBindings. It should also confirm that R.id.dataBinding on the root is tagged with the binding.